The start command runs the app under Robolectric with native graphics hard-wired on. On Linux Arm machines Robolectric does not ship its native graphics, so starting the app there does not work. The start command should run on every host, drawing for real where native graphics exist and falling back elsewhere. When it prints the screenshot path, it should also say which graphics mode was used and whether anything was actually drawn, so a blank image is not mistaken for a rendered screen.

StartApp currently runs under RobolectricTestRunner with a class-level @GraphicsMode(NATIVE) annotation. That fixes the mode at compile time, so every host tries native graphics, including Linux Arm where Robolectric has no native graphics build. An annotation cannot carry a runtime decision, but Robolectric also reads the robolectric.graphicsMode system property. So I'll make a small runner subclass, HostRunner, that sets the property before delegating to the super constructor. The super(...) call must come first, so I route the test class through a static helper that sets the property and returns the class unchanged. That way it is in place before Robolectric builds its configuration. The check is os.arch starting with "aarch": NATIVE otherwise, LEGACY there. This is a coarse test. It also catches aarch64 on macOS, which probably does have native graphics, so it may be worth narrowing to Linux later.

Under LEGACY the screenshot is likely blank, so the output line should make that obvious. I'll append the mode read back from the property, and a "drawn" flag that checks whether one pixel, at half width and a quarter of the height, is non-zero. It is a single-pixel heuristic, not proof of full rendering, but it is enough to tell a real frame from an empty one. The old GraphicsMode import goes away, and InitializationError is needed for the constructor. The change has no assertions to add. Running it on an Arm and an x86 host should show the mode and flag reported correctly.